Every Robolectric test class that talks to the stub server repeats the same server field and the same per-test start/stop methods. The duplication is noise and invites drift. The server lifecycle should be written once and shared, with each test still getting a fresh server.

LogoutTest holds a private StubServer field. A @Before method calls StubServer.start() and an @After method calls server.stop(). MessageTest, AttachmentsTest, AccountListTest, SignInTest, MessagesListTest and PushTest carry the same field and the same pair of methods, differing only in placement. I want one abstract base class in se.gov.melrolia with a protected server field and the same startServer/stopServer hooks, and each test class extends it. JUnit 4 runs a superclass's @Before and @After methods around the subclass's tests, so behaviour should stay the same: a fresh server per test, stopped afterwards. I prefer a base class to a JUnit rule here because the tests already refer to a bare server field, and inheriting it keeps their bodies untouched.

The field moves from private to protected so the subclasses can still reach it. The org.junit.After, org.junit.Before and host.StubServer imports become unused in each test, and the new base class needs importing. In PushTest the instance fields context and preferences remain and are still initialised at construction, which happens before @Before runs, just as today. No new test is needed. The existing suites passing unchanged is the check.